The date pickers in IncomeDetailFilterActivity, and in the other income, withdraw-cash and share filter screens, are set up with calls like a(...), b(...), c(...), e(true) and l(). Nobody can tell what these do. The setup should use the picker library's normal, readable method names, so the code is easy to maintain, and the pickers must look and behave exactly as they do now.

Both pickers in this activity, the start and end time ones, build their configuration through a chain that mixes readable calls with single-letter ones. The readable calls are setType, setDate, setRangDate and setLabel. The unclear ones are the worst part. The name a is overloaded with a String argument, with a boolean, and with no argument. c is likewise used for both a title string and a boolean. A reader cannot tell which dialog option each call sets, so I want every call to say what it does. From the argument order and the cancel, confirm and select_date strings, the mapping is clear. a(String), b(String) and c(String) are the cancel, submit and title texts. e(true) makes the picker a dialog. a(false) turns off the centre label and c(false) turns off cycling. a() builds the picker and l() shows it. I will map each one to its named setter and change nothing else: the boolean values, the date range, the labels and the listener bodies all stay as they are.

The same pattern shows up in the sibling filter activities. In three of them the builder type, the listener interface (g becoming OnTimeSelectListener with onTimeSelect) and the imports also change, so I will update all of them together. The imports at the top of this file still need a look so they match the named builder. A good check is to open each picker and confirm it still appears as a dialog with the same title and buttons, stays within minCalendar to maxCalendar, and does not wrap around.